The offline page is only checked on the login and code screens. Nothing confirms that the home tab, when the device is offline on first open, shows the same page (its titles, description and offline picture) and that Retry then loads the home. We want that covered.

Today the offline-page check is a private helper in SignInTest. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and looks for three strings: offline_error_page_title, offline_error_page_second_title and offline_error_long_description. It also asserts that the dialog_offline_lottie image was created from ic_image_offline. On the main page that is not enough. The activity's own requests probably open offline pages as well, so the latest dialog is not reliably the home tab's. I'll move the helper into AppTestCase as a protected static method that takes the Dialog to check. Each test then picks its dialogs, and the main page test can filter the shown dialogs that are showing and contain dialog_offline_title, then apply the helper to each one through a method reference.

The Dialog, Context, ImageView and assertEquals imports move into the base class, and SignInTest drops the Dialog and ImageView ones and passes getLatestDialog() itself. The main page tests should pin down three things: every open offline page carries the three texts and the offline drawable, Retry after reconnecting makes the home layout visible, and a normal start shows no offline page at all.